BarcodeDetectorActivity fails to show its init error when it is launched with an intent that carries neither data nor extras. A URI launch without a request-code parameter also leaves the request code unset instead of falling back to a sensible default. Both should behave predictably.

The guard in onCreate reads `intent == null && (intent.data == null || intent.extras == null)`. It only passes when intent is null, and then it dereferences that null intent. A real intent with no data and no extras gets through without any error. What I want is: error out if the intent is missing, or if it has neither data nor extras. That means flipping the logic to `intent == null || (intent.data == null && intent.extras == null)`. The short-circuit also keeps the null check ahead of any dereference. An intent with only data, or only extras, must still pass through to the existing branches.

In the URI branch, a missing EXTRA_REQUEST_CODE query parameter yields null today. I default it to 0 with an elvis operator and update the comment to match. A non-numeric value still throws from toInt, and I leave that as it is. Tests should cover an empty intent showing the init error, a URI without the parameter giving request code 0, and extras-only and data-only launches proceeding normally.